Two problems in the shop campaign screen. For percent-off bundle discounts, the total with leftover items is wrong when the products in a bundle have different prices. Loading more campaign items page by page also wipes out items already listed. Totals should match the real prices, and paged results should accumulate rather than replace each other.

In the percent-off branch for the last product with leftovers, discountPrice is computed as this item's price times groupDiscount times bulkQuantity, discounted, plus price times remainder at full price. That treats every item in the full groups as if it cost what the last item costs. It only works when all prices are equal; the 10, 3, 7 example gives 58 either way, which probably hid the bug. originalPrice looks like a running total of the originals, so I discount originalPrice less price times remainder and add the remainder at full price. I want to confirm that originalPrice includes the current item by this point. A test should use a mixed-price bundle with leftovers and check the exact total. It should also check the uniform example still gives 58.

Separately, the load callback calls adapter.shopItems.clear() before addAll on every response that returns items. Later pages therefore replace earlier ones. Clearing only when pageIndex is 0 keeps a fresh first load working and lets later pages append. A test should load two pages and check that the adapter holds both sets in order.